The connection event handler and related callback classes implement the project's own one-letter callback interfaces (x7.c_2 with a method e, and similar). Kotlin code cannot pass them as ordinary lambdas. They should instead implement Kotlin's standard function types, so they work directly with Kotlin and Compose callers.

Today ConnectionEventHandler implements x7.c_2 and exposes its single-argument entry point as e(Object). That method switches on id and acts on the shared BridgeViewModel. The class comment says ids 4 to 7 are the receiver and advertiser callbacks. The names x7.c_2 and e say nothing about intent. They also keep the handler out of anything typed as a standard Kotlin function.

I'll make the class implement kotlin.jvm.functions.Function1 and rename e to invoke. The body stays the same, including the id switch and returning Unit.INSTANCE. I'll leave the parameter as a raw Object, because narrowing it would break the per-id casts. The change only works if it happens in every file at once. LogSink moves to Function1, SessionRunnable to Function0, and the Compose content classes to Function2, Function3 and Function4. Every field, constructor parameter and cast still typed x7.c_2 or x7.a_2 has to move too, and any remaining caller of .e probably needs updating. A test should call invoke with each id and check the matching BridgeViewModel side effect and the Unit result.